Across the codebase, functions that return Kotlin's unit value reach it through an unclear alias, w3.k_2.a, rather than the standard kotlin.Unit.INSTANCE. That makes the code harder to read and ties it to an opaque holder. Every such site, including AudioStateLoader, should refer to the unit value directly.

In AudioStateLoader, j builds an instance through n, calls s on it with a local unit taken from w3.k_2.a, and returns that same value. The method that writes the repository's Boolean into resultState also ends by returning w3.k_2.a. The local is already typed kotlin.Unit, so the alias is probably the same singleton under an unclear name. Switching both sites to kotlin.Unit.INSTANCE should not change behaviour. The one thing to confirm is that w3.k_2.a really holds Unit.INSTANCE and not some other object. If it held something else, callers comparing by identity would see a difference.

The same swap applies to every class that returns w3.k_2.a, from the no-op callbacks to the composable renderers and click actions. I can't wrap w3.k_2 or re-export it, because that would leave the unclear name in place. Once nothing references w3.k_2, it can likely be dropped, but that still needs a search. A test should check that j and the resultState method return exactly kotlin.Unit.INSTANCE.